In the customer call-record list adapter, the view holder field for the salesperson is spelled "salor". The layout id, the TelRecord getter and the local variable all use "saler". The mismatch makes the code confusing to read and search. The holder field should use the same name.

The adapter's ViewHolder has a TextView called salor. In getView it is bound to R.id.saler and filled from item.getSaler() through a local variable named saler. Every other holder field (cstname, cstkind, areaname) matches its layout id and getter, so salor is the one field that breaks the pattern. Grepping for "saler" misses it, and a reader may wonder whether it refers to something different. Behaviour is correct today. This is purely a naming fix.

I'll rename the holder field itself rather than the layout id or the model getter. The field is private to this adapter, so the change stays local. Changing R.id.saler or getSaler would spread into the layout and TelRecord. The field is used in three places: its declaration, the findViewById assignment and the setText call. All three must change together or the class won't compile. There is nothing new to test, because a successful compile plus the list still showing the salesperson name is enough. It is probably worth checking whether other adapters copy the same "salor" spelling.